The most-requested servlet report gives wrong requests-per-minute figures whenever the queried window is not exactly one day. It also accepts system-level rows that have no application name. The rate should reflect the actual queried time range, and incomplete system rows should be skipped like incomplete server rows.

Right now, requests per minute is totalCompleted divided by a fixed 1440.0f, the minutes in one day, which the comment calls the default window. Any other window gives a wrong rate: for a one-hour query it is 24 times too low. The query already has startDate and endDate, so I compute the window as their difference in milliseconds divided by 60000.0f and divide by that. This is better than only renaming the constant, because the constant is only correct for the default window. One edge case: if endDate equals startDate, the divisor is zero and the float result becomes infinity or NaN. I should check whether callers can ever pass such a range.

The null-key reset has a gap too. It requires appName only when isServer is true, but system rows probably carry an application name as well. With the gap, a system row missing appName slips through instead of resetting to state 1. I change the condition so either isServer or isSystem triggers the check. Tests should cover a two-day window with 2880 completed, expecting 1.0, a one-day window expecting 2.0, and a system row with a null appName being discarded.